The account tests check that a parent's profile edit (name, city, birthday) is saved on the server, but nothing checks the profile photo. A parent can pick a picture from the gallery, crop it and save it with the rest of the profile, and if that upload broke, no test would notice. The profile-edit test should also cover the photo: choose an image from the gallery, crop it, save, and confirm that the server stores a photo under that user and returns the same photo on a fresh login. This matters because the photo is the one part of the profile that involves a file upload.

Today `profileEditSavesNameCityAndBirthdayOnTheServer` logs in a new parent, types the three fields into `ProfileActivity`, taps `btnUpdate` and waits until the stored user's city is "Recife". It then checks name and birthday locally, logs in again through `UserWebClient.postLogin`, and checks that a new `ProfileActivity` shows the saved name. The photo path runs through an image click, a chooser dialog, the gallery, a cropper and an upload. None of that is exercised, so I'm extending this test and renaming it so the name covers the photo too.

The flow I'm driving has several steps. I grant `READ_EXTERNAL_STORAGE` on the application shadow first, because the screen probably checks it before opening the gallery. Clicking `imageViewImage` opens an `AlertDialog`, and I click item 1, which I take to be the gallery entry. That still needs a look against the dialog's item order. The gallery launch may not happen synchronously, so I wait with `AppHost.waitUntil` until `peekNextStartedActivityForResult` returns something. Then I assert the action is `ACTION_GET_CONTENT` and hand back a `file://` URI for a small PNG I write into the cache dir. The screen should then start the cropper. I could fake the cropper's result by hand. Instead I build the real `CropImageActivity` from the intent it was given and pass its actual result code and intent back with `receiveResult`. That way the test covers how the app talks to the cropping library, not my guess at its result format.

Picking and cropping only work with real pixels. The screen decodes the picked photo and saves it by drawing its view, and under Robolectric's default graphics the bitmap work would produce nothing useful. So the test runs with `@GraphicsMode(NATIVE)`, and the test image is a real 40×40 bitmap filled with a solid colour and compressed to PNG. After cropping I assert that `profile.photoFile` has a non-zero length. I need to confirm that field can be reached from the test package.

Native graphics has a side effect in `AppHost`. A test with a different Robolectric configuration runs in its own sandbox class loader, so the static `server` field is null there even though another sandbox already started `ApiServer` on the same port. `ApiServer.start` would throw `BindException`. I'm catching that one exception in `AppHost.start` and going on, since the server already listening on that port answers these requests too. The content-provider setup after it still runs in each sandbox. I'm not making the port configurable per sandbox, because every client points at the one port.

Beyond the file, I want the server side pinned down. After saving, the stored user's photo must contain "user/" plus the user's id plus "/", so the upload is filed under that user. The fresh login must return exactly the same photo string. That shows the photo came back from the server and was not just kept locally. The assertion message is the photo value itself, so a failure shows what came back.

Edge cases: if the permission grant or dialog index is wrong, the wait for a started activity will time out rather than pass quietly. If the cropper cancels, the photo file stays empty and the length assertion catches it. The existing checks on name, city, birthday and the reopened screen stay in place.